FormPacket keeps the byte parsed from field 8 in a field called code2, which says nothing about what the value is for. It is handed to ItemListScreen as the default command code. The name should say that, so readers can follow the value without tracing it.

Today, when FormPacket parses field 8, it reads one byte at offset 4 into code2. Later it passes code2 as the seventh constructor argument when it builds its cached ItemListScreen. OrderPacket fills that slot with its kind, so within FormPacket the value probably acts as the default command code for the screen. The name code2 hides this. I'm renaming it to defaultCommandCode. I'm doing that rather than adding a comment, because a comment would leave every use site cryptic.

The change touches only the name. It is a private field with two uses: the assignment in case 8 and the constructor call. The parsing, the offset and the caching all stay the same. The sibling packets have similar opaque names: priority4 in OrderPacket and flags2 in ProfilePacket. They get the same kind of rename, to mainRequestId and headerBytes, so the names line up across the three classes. No test should change its result. A test that builds a FormPacket with field 8 and checks the screen's command code should still pass.